H5Activity's method for opening the game page is called loadUrl2. The name does not say what it does, and it reads like a leftover copy of some other loadUrl. It should get a descriptive name so readers can tell it is what opens a game. Behaviour must not change.

Today H5Activity has a method named loadUrl2. It sets up the webview settings, turning on allowFileAccess among others, and loads the page. Its only caller in this file is the startup path after QbSdk.initTbsSettings. That path builds the URL from urlPrefix, the "gid" extra, UserSession.instance.uid and "&type=1". The trailing 2 hints at a second loading method that isn't there, so the name misleads. I'll rename it to loadGameUrl because the URL it loads is always a game URL built from the game id. This fits the other renames in this pass, where AddressNewActivity and SearchArrActivity get clearer local names with no change in logic.

This is a rename only. The method body and the way the URL is built stay the same. The method is public, so I still need to check other classes, and any reflection or JavaScript bridge that might use the name loadUrl2, before I drop it. No new test is needed. A check that the game page still opens with the same URL would be enough.